The news special page still stops its videos through the old player manager, which keys everything by page. The rest of the app is moving to a single shared video player. Leaving this page should still stop its video and free the player, consistently with the other pages.

In onPause, NewsSpecialActivity calls VideoPlayerManager.getInstance().release(this.getClass().getName()), which releases whatever that manager tracks under this activity's class name. MediaPlayerManager holds one MediaPlayerWrapper and one current CoverVideoView for the whole app, so per-page release no longer fits. I switch the import and call MediaPlayerManager.getInstance().release() with no key. I considered pause(getClass().getName()), which NewsFlashFragment now uses. But this page releases rather than pauses, and I keep that behaviour.

One edge case needs a look. Because the player is shared, release drops it for every view, not just this page's. If the controller's full screen button opens FullVideoActivity from here, this activity's onPause would release the player under it. NewsSpecialAdapter and other remaining VideoPlayerManager callers probably need the same migration. A test should pin down that after onPause nothing is playing and no view stays bound to the player.